AppBannerData, and AppBanner alongside it, live in the generic models.misc package, even though they exist to feed the carousel and banner UI. The types should belong with the Android carousel code, in com.dornerio.tbapp.android.carousel, so that banner logic sits in one place. Every consumer, including this masterclass repository, should then reference them from there.

This masterclass repository imports AppBannerData from com.dornerio.tbapp.models.misc and probably uses it in a banner-fetching call. I want the banner types to move into the carousel package, so this import has to follow. I could leave a typealias in models.misc so that old imports still compile. I'd rather update every reference directly so that one canonical location remains and the package boundary means something. This file needs only its import changed. Nothing else here depends on the package name, unless something uses the fully qualified name, which I should grep for.

The same one-line swap is needed in the Java api2 service interfaces, the repos, the use cases, the Compose screens and the view holders. A couple of those also import AppBanner. I still need to check that nothing depends on the package by name, such as serialization or Proguard keep rules, or reflection on the class name. A full build plus the existing banner tests should confirm behaviour is unchanged.